The transfer car detail screen no longer builds against the updated shared MVP base and view contracts. The lifecycle entry point, the empty-view accessor and the adapter accessor it overrides were renamed or reshaped, and the row-click listener can no longer be created the way it is now. The screen should build again and keep its behaviour: a completed row opens the car info screen and an incomplete row does nothing. Like the other list screens, its empty view should stay hidden until a load actually ends empty or fails.

Right now the activity overrides `onCreateExecute`, exposes the empty view through an overridden `view` property, and exposes the adapter as an overridden `var adapter` with a private setter. The rest of the module is moving to a new shape. The other activities now override `onSaveInstanceState2` as their setup hook. That name is unclear, but it is what the base class expects. They also implement `getEmptyViewController()` and `getAdapter()` as plain functions. So I rename the entry point and turn the empty-view accessor into `getEmptyViewController()` returning `mEmptyViewManager`. The adapter becomes a private `var` with a separate `override fun getAdapter()`. A Kotlin property override probably no longer matches a function-style declaration in the view interface. Keeping the private field means the setup code that assigns it does not change.

The click listener is built with a SAM-constructor lambda and `return@OnItemClickListener`. `BaseAdapter.OnItemClickListener` probably cannot be used as a SAM constructor any more, so I write it as an object expression with an explicit `onItemClick(position, item)`. The early exit then becomes a plain `return`, which still only leaves `onItemClick`. The logic stays the same: `!item.isInfoCompleted` returns early, and otherwise it navigates with `key_transfer_no` and `key_car_id`. The transfer number can still be null when `transferItem` is null. The empty view currently gets `initView()`. I change that to `hide()`, which matches the other screens where it stays hidden until a load ends empty or failed. Because of that, the first paint shows no placeholder.

The presenter and the other view implementations change alongside this, and they still need a look to confirm the new names line up. A test should check several things. After setup, the empty view is hidden. `presenter.refresh()` runs only after the adapter and empty manager exist. Tapping an incomplete row does not navigate. Tapping a completed row routes to "/assets/transfer/car/info" with the expected extras.